The location code behind the input publisher screen uses a different name for the same thing almost everywhere. One part calls the GPS latitude latGps and another calls it latitude. The deflect value has two names too, and so do the stored place JSON, the place name and the preference stores. State changes go through static helpers that take the fragment as an argument. This makes the locate flow hard to follow and easy to break. I want one consistent set of names across the fragment and its helper classes, with the locate-status callbacks matching the listener's current method names. Runtime behaviour must not change.

This listener reacts to locate results. When a locate fails, it sets locate state 2. When a locate succeeds, it stores the latitude, longitude, place info, deflect value and cache flag on the fragment. It then decides whether to reuse the stored place. Reuse needs all of the following: both coordinates differ from 255000000, the stored "flag" is true, the stored "need2deflect" equals the new value, and the stored gps_lat/gps_lon count as the same location. If any check fails, it runs the fallback lookup. Otherwise it parses the stored "data" string. If that gives a place with a place_name, it sets the name and moves to state 4. If not, it falls back. The cancel and stop callbacks are empty.

The trouble is naming, not logic. The fragment's fields and helpers go by different names in different inner classes. The sibling click listener and the state runnable still use older names such as locationEnabled, showLocationState, locationPrefs and isSameLocation. This class still goes through the older names and through static shims such as setLocateState(fragment, n) and fallbackLocation(fragment, timeout). The listener interface also declares its callbacks under new names, onLocateSuccess, onLocateCancel and onLocateStart, so this implementation has to follow them or it stops overriding anything.

I could keep the static shims and only rename them. But they take the fragment as an argument only so that an inner class can call into it. Calling postStep and fetchPoiData directly on the fragment is shorter, and it matches what the other helpers already do. isNearby becomes a static call without the fragment argument, as the click listener already calls isSameLocation without one. The nearness check does not appear to need any fragment state, though I should confirm that in the fragment itself. The old onLocateStopped maps to onLocateStart. Both bodies are empty, so nothing changes at runtime, but I still need to check the interface so that each callback is wired to the event it is meant for.

I must keep the edge cases exactly as they are. When the parse fails, or the result is not a JsonObject (the cast failure is also an Exception), locationJson keeps its previous value. That previous value is the one checked for place_name. The Throwable branch makes the same decision and then rethrows. The reuse check here reads from defaultPrefs, the store formerly called prefs. The click listener's enable path checks exifPrefs instead. I am only renaming, so I will not reconcile which store each caller reads. 255000000 stays both the "no coordinate" marker and the default for missing stored values.

Other things have to change with this. The fragment needs the renamed fields and instance methods. The listener interface needs its new callback names. Every other inner class has to move to the same vocabulary, including the network response handler that now writes gpsLat/gpsLon and deflectValue and calls applyPoiData. Any leftover reference to the old names should fail to compile, which makes a missed spot easy to find.

Tests should pin the behaviour, not the names. A failed locate posts step 2. A successful locate with a matching cached entry (flag true, same need2deflect, nearby coordinates, parseable data with place_name) sets placeName and posts step 4 without fetching. A mismatch on any of those conditions, or a coordinate equal to 255000000, calls fetchPoiData with the gpsTimeout it received. Unparseable data with no prior locationJson also falls back, and unparseable data with a prior locationJson that has a place_name posts step 4 using that prior name.